The action bar title on the unique-code screen comes from a value shared by every instance of the fragment. Whichever instance was created last sets the title for all of them. A fragment that is recreated, or one shown after a different title was requested elsewhere, can therefore display the wrong heading. Each instance should show the title it was created with.

Today newInstance writes the title into the static field frgtitle and returns the fragment without any arguments. When the action bar is set up, setTitle reads frgtitle directly. Because the field is static, each newInstance call overwrites it for every live instance. Nothing about the title is stored in the fragment itself, so state tied to the instance is lost. A fragment the system recreates probably ends up with an empty or stale title. The fix that fits the platform is to put the title into a Bundle under the key "title" and attach it with setArguments. Arguments are kept per instance and survive recreation.

I'm keeping frgtitle and still assigning it, and using it as the fallback. This covers a fragment that reaches the action bar code without arguments, or with a bundle that has no "title" entry. For that I'll check getArguments() for null and otherwise call getString("title", frgtitle). The header comments describing the title as coming from the static field need updating: the field becomes only a fallback. A test should create two instances with different titles and confirm each sets its own title, not the last one given. It should also check that a recreated instance gets its title back from its arguments.